On the order-cancellation product screen, a page whose decoded content has no closing "</html>" tag gets cut down to its first six characters, so the web view shows a fragment instead of the page. Such pages should be displayed in full. Pages with the tag should still be trimmed right after it.

Today the handler decodes the Base64 payload from the extend_return.data JSON field, builds htmlContent from it as gb2312, and then cuts the string at indexOf("</html>") + 7. When the tag is present, that keeps everything up to and including the closing tag and drops any trailing garbage, which is fine. When it is absent, indexOf returns -1 and substring(0, 6) keeps only six characters, and loadDataWithBaseURL renders that stub. The existing comment even admits this.

I want to guard the truncation with index >= 0 so a missing tag leaves htmlContent untouched. I prefer this to appending a closing tag or treating the page as an error, because the WebView tolerates unterminated HTML and showing the full content is the least surprising outcome. A string shorter than six characters without the tag would throw today and get swallowed by the catch; the guard removes that too. Tests should cover content with the tag (trimmed just after it), content without it (kept whole), and a very short string.